The sell-out job tests leave two history searches untested. The contractor sell-out history (job 62) is only searched by invoice number, never by invoice value. The influencer sell-out upload (job 59) is never followed into the sell-out history (job 60) to check that the history finds the record by its invoice date. The upload also uses a fixed invoice date, so a date search cannot reliably find it. Both searches should be covered, so that a value search returns only the matching records and a date search on today finds the freshly uploaded recommendation.

Today `contractorHistorySearchOpensDetail` logs in and opens `ContractorSellOutHistory` from the drawer tile "5152". It waits until the recycler lists at least two rows, then selects spinner position 3, types "INV-CS-602" and opens the match. `influencerSellOutIsUploaded` fills the influencer sell-out form with the invoice date "10/12/2026" and the invoice number "INV59". It submits and checks the stored SalesTracking record for the customer, dealer and value. It stops there and never reaches the sell-out history.

For the contractor history I want a value search before the invoice-number search. The value criterion probably sits at spinner position 4, the entry after the invoice-number option already used at 3. That needs a check against the spinner's entries. I set "9500" into `et_search`, press `searchBtn` and wait for exactly one row. The fixture should probably hold one contractor record with that value, while the architect's recommendation has no value at all. So a value search must drop records that hold none rather than match them loosely, and "exactly 1" pins that down. After the click I clear `et_search` so the field starts empty for the invoice-number search that follows. The result itself should come from the server answer and not from the text left in the box. I keep the `EState.await(() -> true)` pause after each spinner change, as the existing search does, so the selection settles before I type.

For job 60 the plan is to extend the upload test instead of writing a separate one. The recommendation only exists after job 59 submits, so a standalone test would have to seed it again. Running the history search straight after the upload also checks the real path: what the form stored is what the history can find. After the stored-record assertion I open `SellOutHistory` through the drawer tile "5083". This needs the import from the isp_isd package. I wait for at least four rows, select spinner position 4 and press search without typing anything.

I expect the date search to default to today as the screen displays it, but that needs confirming in the activity. That is why the fixed "10/12/2026" cannot stay: a date search for today would never find it. I build today's date with `java.time.LocalDate.now()` and the "dd/MM/yyyy" pattern, the same shape as the old literal, and type it into `text_invoiceDate`. The test clock and the app's date formatting must agree. If the screen formats today in a different pattern or time zone, the match would fail. The risk is small on one machine, though a run right around midnight could straddle two days.

For the assertion I require exactly one row after the date search, then check that this row shows INV59. That proves the match is the recommendation just uploaded and not some seeded record that happens to carry today's date. Robolectric does not lay out the recycler on its own, so before reading the child I call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` and read its text with the existing `texts` helper. The count check comes first, so a missing row fails with "found by date" instead of a null child.

Both javadoc comments need to describe the new coverage. Job 62's comment should mention searching by value as well as number. Job 59's comment should say that the uploaded recommendation is then found by date in job 60's history. Nothing else in this file needs to move.